MaxValueInputFilter assumes every keystroke is appended at the end of the field. When the cursor sits mid-text, or a selection is replaced, it checks the wrong number against the maximum. Then it refuses allowed edits or lets through values over the limit. The limit should hold wherever the text is inserted.

The filter builds the candidate value as destText followed by input and parses it with toDoubleOrNull. The comment says it outright: the code assumes the insert is at the end. The refusal path returns dest.subSequence from dstart up to dend, which tells the framework to keep the replaced range as it was. So the filter already knows the edit happens inside dest. It just ignores that when it computes the value. If the user types a digit in front of existing digits, the parsed number is wrong, and the comparison against maxValue, using value >= maxValue, judges the wrong text.

I'll rebuild the text as the prefix of destText before the edit position, then input, then the rest of destText. Splitting at dend, not dstart, is probably only right when dstart equals dend, which is plain typing. When a selection is replaced, the characters from dstart to dend should drop out of the candidate. That case still needs a look, because splitting at dend leaves them in. A lone "-" still parses to null and falls through as before. Tests should cover typing a digit at the start, at the middle and at the end, with a value just below and just at the limit.